The image picker's dialogs are built through a builder type with an unclear name and single-letter methods. The same letter means different things depending on argument type (`b` sets a title in one spot and a "no" button in another), so nobody can tell which call sets the title, the message, the buttons or the list. The confirmation and photo-source dialogs should use the standard support `AlertDialog` builder and behave exactly as they do today. The camera capture should write to a URI meant for camera output. This matches the cleanup going on in the other screens.

`ImagePicker` currently builds two dialogs with `a.b.a0.a.b_2.a_2`. Reading the calls by position, the confirmation dialog works like this:
- `b` takes a string and sets the title; `a` sets the message.
- `d` attaches the yes button, whose listener calls `callback.onImageChosen(true, uri)`.
- A chained `b` attaches the no button, which ends in `dialog.dismiss()`.
- `c()` shows the dialog.

`showSourceDialog` uses `d` for the title, `a` with `R.array.select_picture` for the item list, `c` with a resource id for the cancel button, and `c()` to show. The same letters take different roles, so the code can't be checked by reading it.

I'm mapping each call to its named `android.support.v7.app.AlertDialog.Builder` counterpart:
- In the confirmation dialog: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- In the source dialog: `setTitle`, `setItems`, `setNeutralButton` for cancel, and `show`.

The neutral slot for cancel keeps the role the old `c(int, listener)` had, judging by where that call sits. I'm not using a negative button there. The other activities being converted map the same letters the same way (`b`/`a`/`d`/`c()`), which supports this reading. I'm writing the fully qualified class name inline rather than touching imports in this file, so nothing else here shifts.

The listener bodies stay as they are. That covers the null check on `callback` and the branch where `confirmationEnabled` is false and the image is accepted at once with `confirmed` true. It also covers the `which` handling in the source dialog, whose order still has to match `R.array.select_picture`.

In `launchCamera`, the `"output"` extra currently gets `ViewUtils.createImageUri(activity)`. I want the camera-specific helper, `createCameraImageUri`, instead. I still need to look at `ViewUtils` to confirm that helper exists with that signature and returns a URI the camera app can write to. Request code 11 stays the same.

A test should pin down the following:
- With confirmation enabled, the dialog shows the `confirmation_dialog` title and the `change_profile_image_confirmation` message.
- Tapping yes delivers `onImageChosen(true, uri)`.
- Tapping no dismisses the dialog.
- The source dialog lists the array items and has a cancel button that dismisses it.
- The camera intent carries an `"output"` extra and is started with request code 11.